The conversation-delete error handler implements and calls things with unclear short names, so readers cannot tell which callback contract it meets or where its log goes. It should plainly be a reactive error consumer that logs through the app's standard logger, like the neighbouring observer code.

Today DeleteConversationErrorHandler is a stateless singleton implementing c.a.d.f_2, and logDeleteError reports "Cannot delete conversation" through h.a.a_2.e. Per its doc comment, accept casts its argument to Throwable before logging. DeleteConversationObserver passes INSTANCE into the error hook of the removal chain, so the handler has to match whatever type that hook expects. The observer is moving to readable RxJava names (doOnError, onErrorComplete, andThen), so the handler must implement io.reactivex.functions.Consumer to keep fitting there. I'll switch the interface and log with Timber.e, keeping the error level and the message text.

I'm keeping the raw Consumer and the cast rather than making it Consumer<Throwable> the way ErrorLogger and UploadErrorConsumer do. That avoids touching the class's generic shape and its call sites in the same step, though it probably deserves a follow-up. The edge case stays the same: a value that is not a Throwable reaches the cast in accept and throws ClassCastException. The other classes in this package and its neighbours have to move the same way, or they will still compile against the old names.

A test should check two things. Passing a Throwable to INSTANCE should log "Cannot delete conversation" at error level with that throwable attached. And the observer should still publish the conversation on its events stream when the removal fails.